Use-case log levels are configured inconsistently. Some use cases hard-code the default level, and others read the older shared defaults object. We want every use case and process to take its log level from the single current defaults configuration, so verbosity can be adjusted from one place and is applied uniformly.

Right now SyncCallOnSocketReconnectProcess returns LogLevelDefaults.current.useCaseLogLevel from getLogLevel(). Sibling processes such as ObserveLocalNotificationsProcess and RequestCallQualityFeedbackProcess do the same. Kotlin use cases like ToggleMuteUseCase and SubmitFeedbackUseCase instead pin LogLevelDefaults.DEFAULT.level, which ignores whatever configuration is current. LogConfig's default verbosity also reads LogLevelDefaults.current. Everything is moving to LogLevelDefaults2.current, so this process has to follow: change the import and the getLogLevel body, and keep useCaseLogLevel as the field. Coroutine use cases keep coroutineUseCaseLogLevel, and LogConfig keeps defaultContextLogLevel.

I'd rather switch every caller now than leave some on the old object, because a split would bring back the inconsistency we are trying to remove. I still need to check whether anything else imports LogLevelDefaults. A test should confirm that changing LogLevelDefaults2.current is reflected in this process's getLogLevel().